The start screen fragment has a misleading class name, EventCellHolder, which reads like a list-cell view holder rather than the start-screen fragment it actually is. Give it a name that says what it is, so navigation code that returns to the start screen is easier to read and maintain.

The class in the start package that builds the slideshow header, language flags, optional bars and the section grid is called EventCellHolder. That name suggests a RecyclerView holder, not a fragment, so every caller that resets to the start screen is confusing to read. Here, MainApiCallback drops the old start fragment and replaces the content frame with EventCellHolder.newInstance() under MainActivity.startFragmentTag. I am renaming the class to StartFragment to match its role and the existing startFragmentTag. I prefer a straight rename over adding a wrapper or alias, because behaviour stays identical. newInstance still clears the navigation and URL history, and the tag is unchanged.

The rename has to reach every reference. That means its static helpers such as navigateToHome and openVariablePage, the imports and replace calls in MainActivity and ContinueClickListener, and the test that casts the fragment found by tag. The rest of the project still needs a grep for leftover references, including any layouts or resources. The test should still find the start fragment by startFragmentTag, cast it to the new type, and open the variable page correctly.